The network callbacks that close the shared loading dialog reach it through a helper class and static field whose names are unreadable, such as u628ufe99u630u646_2.ﻝبـق. Call sites are hard to read, search or review. Every callback should keep the same dismiss behaviour but refer to the helper and the dialog by clear, descriptive names.

Today MusicListRefreshCallback calls dismiss on a static dialog field of a helper class in com.bumptech.glide. It does this first thing in onSuccess, before parsing, and again in onError. Neither the class name nor the field name says what it is. The same pattern repeats in BangListCallback, MusicCallback, PlayListAllCallback, ChooserCallback, DownloadTaskCallback, BitmapLoadTarget and ShortVideoResultHandler. Some of these also call a text-extraction method on the same helper, and ShortVideoResultHandler uses an unclear runnable class. I will rename them to AppUtils, loadingDialog, textBetween and ResultRunnable. Adding a wrapper method was an option, but it would leave the unclear names in place.

This is a pure rename, so the timing of the dismiss calls should not move: first thing in onSuccess, before parsing, and in onError. The helper class itself and every other referencing file probably need updating in the same step, or the build breaks. A test should check that the dialog is dismissed on success, on a parse failure and on error, exactly as before.